The preference helpers on the key enums have confusing names. Editor-based writers carry numeric suffixes, so the same kind of operation looks different on each enum: putString3 and putLong2 and remove2 on the user data keys, putString2, putBoolean2 and remove2 on the general preference keys. Parameters are named settings, s, l, flag or nonNullable. Callers such as UserState.saveToPreferences become hard to read. The methods need plain, consistent names, and behaviour must stay exactly the same.

Today UserState.saveToPreferences writes every field into the caller's editor through UserDataKey helpers called putString3, putLong2 and remove2. Each one forwards to the editor under the enum's key and does not apply it. PrefKey has the same pattern under the names putString2 and putBoolean2, while its remove2 takes no editor and applies its own edit. The suffixes carry no meaning I can see, so the reason behind them is unclear. They make the two enums look inconsistent. I'm renaming them to putString, putLong, putBoolean and remove. The parameter names settings, s, l, flag and nonNullable become editor and value, and the setters setInt, setBoolean and setLong also take value. Keeping the editor-taking overloads under the natural names is better than inventing new verbs, because they mirror SharedPreferences.Editor and the batching intent stays in their doc comments.

Edge cases need checking. In PrefKey, the parameter name settings shadowed the enum's own settings property, and the rename to editor removes that confusion. PrefKey.remove takes no argument, while UserDataKey.remove takes an editor. Both are fine, but I should make sure no existing member or extension already uses those signatures. In saveToPreferences, the null-balance throw and the removal of millisToNextChest when it is null must stay as they are. Every other caller of the old names across the project still needs a look and an update. A test should save a UserState into an editor, commit it, and check that each key round-trips. It should also check that a null millisToNextChest clears a previously stored value.